The coroutine launcher and the IO dispatcher still live in the generic top-level packages `async` and `dispatch`, and the dispatcher singleton is reached as `instance`. This makes them hard to find and inconsistent with the rest of the app. They should sit under the app's own coroutine and scheduling packages, with the singleton accessed through the conventional `INSTANCE` name. The EPG click behaviour must not change.

Today `EpgItemClickListener.onClick` takes the fragment's view-lifecycle scope and launches an `EpgClickCoroutine` through `CoroutineLauncher.launch`. It passes `IoDispatcher.instance` and the flag value 2, then dismisses the popups right away without waiting. The launcher and dispatcher are being moved into `app.coroutines` and `app.scheduling`, and the singleton field is being renamed to `INSTANCE`. So this listener has to follow: I change its two imports and reference `IoDispatcher.INSTANCE`. I leave the launch arguments, the flag value and the dismiss order exactly as they are. Keeping a forwarding alias under the old packages would be possible, but that would leave two names for the same object. A clean move is simpler.

Every other caller of `CoroutineLauncher` or `IoDispatcher.instance` probably needs the same edit. A project-wide search for the old package names should show what remains. A test should check that clicking an EPG item still launches the coroutine with the same start, end and title on the IO dispatcher, and that the popups are still dismissed at once.